The base-point search and order computation in the random-source base class accept only binary fields. Elsewhere the code now passes the general EC field type. Curves over any field should work with these methods, matching the reducers, FieldElement.getField and the point generators.

Right now RandomSourceBase declares searchBasePoint with a BinaryField parameter and the abstract computeOrder(BinaryField). Meanwhile FieldElement.getField is moving to return ECField. WordReducer, P521Reducer and LongReducer take ECField, and CoordinateType exposes getField as ECField. EcPointGenerator's private search already takes an ECField. A caller that gets the field from a curve or element will therefore hold an ECField and can no longer pass it to these methods without a downcast. That downcast would fail for prime curves such as the ones built from CurveContext.

I widen both parameter types to ECField rather than adding overloads or casting at call sites. A second overload would duplicate the search logic, and casts just move the binary-only assumption around. Every subclass that overrides computeOrder has to change its signature to match. Those bodies probably need a look for any binary-specific calls that now need a check or cast. A test should run the base-point search on a prime-field curve and on a binary-field curve, and each should yield a point whose order-multiple is infinity.